The adapter behind the "more videos" list in VideoActivity is called `VideoListAdapter2`. The name does not say what the adapter is for, and the "2" suffix suggests a leftover copy. Give the class a descriptive name that says it backs the list of more videos, so readers can tell it apart from other video adapters. Behaviour must not change.

VideoActivity keeps a `VideoListAdapter2` field. In its setup it builds that adapter from `this` and the `videoList` of `MoreVideo.DataBean` items, then sets it on `listView`. The class binds counts, flags and click handlers for each row and keeps the list by reference. Its name hides all of that. Since it works on `MoreVideo` data, I'll call it `MoreVideoListAdapter`. That is a plain rename: I leave the signatures, the `VideoViewHolder` inner class and the logic alone rather than restructuring anything.

The class and its source file move together, because a public class must match its file name. Every place that refers to the old name has to follow. In this activity that means the import, the field type and the constructor call. In the adapter package, `VideoDetailsClickListener` and `VideoItemClickListener` hold the adapter, and `VideoItemClickListener` also holds the nested holder type, so they change too. I should still search the project for any other use of `VideoListAdapter2`, including layouts or reflection-based references. There are no real edge cases. The build compiling is the main check, and a quick run should confirm that rows still bind and that play, share and details clicks still work.